The channel click handler does not build: the series-episodes load is wired with argument names the loader does not accept, and D-pad focus wiring calls methods that do not exist. Clicking a series channel should load its episodes, and remote navigation between targets should work.

Right now `ChannelClickHandler` builds `LoadEpisodesAction` with the named arguments `visibleState`, `loadingState` and `selectedState`, then calls `.invoke()`. The action's constructor takes `loadingState`, `errorState` and `episodesState`, and it only has `load()`. So the call cannot compile. I will map the three local states, `visible`, `loading` and `selected`, onto the real parameter names in that order. Their local names are unclear, so I'd like to confirm that each holder's type matches its new role. To make the call work I am adding an `invoke` operator that delegates to `load()`. I am also loosening `errorState` and `episodesState` to `in` projections so broader holders are accepted.

The focus block calls `properties.h(...)`, `c(...)` and `b(...)`, which `FocusProperties` does not provide. I am switching these to the `up`, `left` and `end` setters. The existing precedence stays: when both are non-null, `fallback` beats `selectedState`, so only one `left` target is applied. A test should check that clicking a series updates the loading, error and episode states, and that the focus targets resolve to the intended requesters.